In the web type list, rows whose default limit is 1 are shown disabled, but their checkbox can show the wrong tick. After scrolling, a recycled row keeps the checked state of whatever row last used it. Disabled rows should always reflect their own item's checked state.

In onBindViewHolder of WebTypeAdapter, the checkbox tag is set to the position, and then the code branches on entity.getDefaultLimit() == 1. The enabled branch calls setEnabled(true) and setChecked(entity.isChecked()). The limit-1 branch only calls setEnabled(false) and never touches the checked state. Because RecyclerView reuses CheckBoxViewHolder instances, a disabled row inherits the stale tick from the previous binding. The existing comment admits this.

The fix is to call setChecked(entity.isChecked()) in the disabled branch as well, keeping the setEnabled(false) call so these rows stay locked. I could instead hoist setChecked above the if, but I'm keeping the edit small. One thing still needs a look: any checked-change listener on cbType. If it runs during binding and writes back into the entity found through the tag, setChecked could change data. A test should bind a disabled row into a holder previously bound to a row with the opposite state and confirm that the checkbox matches entity.isChecked().